The model reference customizer, like the vertical profile layer, the simulator model codec, the area-of-interest layer and the viewshed add-on, still refers to model and grid reference types by old names. Those names no longer match the interfaces that models and grid references expose, so the code is out of step with the rest of the codebase. It should use the interface types for models and grid references, so that everything compiles against the current API and still recognises grid-referenced models.

In ModelReferenceCustomizer, the object is a ModelMetaDataContext. The code pulls its model out into a local typed as ModelContext and reads getModelReference() from it. When syncing the chooser, an instanceof check against GridReference sends grid references to referenceChooser.setGridReference, and geodetic references go down a separate branch. Other reference types leave the chooser showing its previous value. The problem is that these types are the wrong names now. Models are handled as ILcdModel, and grid references are checked as ILcdGridReference. So the locals and the instanceof test need to use those interfaces. I am not wrapping anything or adding an adapter. It is a straight rename of types in the imports, the two model locals and the grid check, and the logic stays the same.

One edge case: the grid test has to switch to the interface. If it stays on a concrete class, grid references implemented some other way would probably fall through to the geodetic branch or be skipped, and the chooser would go stale. I still need to check that referenceChooser.setGridReference accepts an ILcdGridReference and that mctx.getModel() returns ILcdModel. The same rename runs through the other classes that change with it. A test should load a model with a grid reference and confirm the chooser is set to that grid reference. It should also check that a geodetic model still takes the geodetic path.